On stage 5, the boss's delayed aimed shot can speed up past a threshold while flying left near the player's horizontal line. When such a fast shot crosses that line, it should stay on the player's line and keep heading left rather than overshoot or turn vertical. Nothing checks this today, so a regression could pass unnoticed. A play test should pin it down.

No game code needs to change here. What is missing is a play test that fixes how a `DelayedAimShot` behaves once it is fast and crosses the player's line. I build it the same way as the other tests in `StagePlayTest`. I start stage 5 with `GameDriver.play(5)` and tap the skip button, which I reach through `GameDriver.field` as a `GameLayer`, so the intro is out of the way. Then I take the player and the `BossEnemy4`. I create the shot 400 to the right of the player and 1 below its line, with angle `Math.PI` so it flies left. I attach it with `boss.setBullet`. The remaining constructor arguments (0.1, 104, the boss, 5) probably set acceleration, delay and a speed threshold, but I still need to check their exact meaning.

After 30 frames I expect the shot to be faster than 5. I then move it with `setXY` to just above the player's line, keeping its real x, and step one frame. The test asserts that `getSpeedX()` is still negative and that `getSpeedY()` is 0 within a tolerance of 1. The tolerance allows for small rounding while still catching a shot that swings onto a steep vertical course. I would confirm that 30 frames really does push the speed past the threshold, since the test depends on that.